The item listing and the feed in the backend server each carry their own copy of the same selection logic: sort every stored item newest first, with ties broken by id, then keep only the requested kinds and the ones the filter accepts. If the two copies drift apart, the list and the feed could order or select items differently. I want one shared definition of "which items, in what order" that both use, with their output unchanged.

Right now `itemsOf` and `feed` each copy `items.values()`, sort it by `_created` and then `id`, reversed so the newest comes first, and walk the sorted list. Each keeps an item when no kinds are given or `kind(i)` matches one of them, and when the filter is null or accepts it. The only difference is what they emit: `itemsOf` adds `view(i, me)`, and `feed` wraps that in `feedEntry(view(i, me), kind(i))`. The duplication is the whole problem. Nothing is broken yet, but a change to ordering or kind matching in one place would quietly miss the other.

I'll add a private helper, `newest(filter, kinds)`, that returns the raw stored objects that pass both checks, in sorted order. Each caller then maps them through its own view step. I considered passing a mapping function into one shared loop, but returning raw items is simpler and leaves the selection free for other callers. The helper does not touch `me`, because the viewer only matters during viewing. I'll fold the two `continue` checks into one condition with the same meaning: a null filter still accepts everything, and an empty kinds array still means any kind.

Edge cases stay as they are. Items with equal `_created` keep the id-descending order, and an empty result gives an empty list. Other files may use these methods, so they are probably worth a quick look, though both signatures stay the same. Tests should pin down that ordering (including ties), kind filtering with zero, one and several kinds, a null versus a rejecting filter, and that `feed` entries still carry the item's kind.